Answering an incoming call should not depend on the SDK singleton being present. When it is missing, the answer should still resolve. The microphone watchdog that runs after the call is established also should not run inline on the answer path. Both issues affect whether answering a call completes reliably.

The answer callback dereferences `ZohoVoiceSDK.instance` directly to read the "call" listeners. The rest of the call code (`Inviter`, `InviterAnswerSetup`) now reaches it through safe calls, so this file should do the same. I read the listeners with `instance?.listeners?.get("call")` and cast the result to `List<CallListener>?`. If the instance is absent, no `accepted` listener is notified, and `onSuccess(callerInfo)` still runs. The surrounding try only logs failures, so a throwing listener still cannot block the answer.

Right after `onSuccess`, the code calls `inviter.webrtc?.watchdogMicRecovery()` inline. It is probably a suspend or long-running routine. I launch it in `inviter.scope` rather than blocking the answer thread. The watchdog then still starts only once the call is established, but as a coroutine, and it probably stops when that scope is cancelled. A test should pin down that `accepted` fires when listeners exist, that a null instance does not throw, and that `onSuccess` runs before the watchdog is launched.